The profile screen and its related code call date helpers that the shared date utility class does not provide: formatting dates for the API, birth dates and display, the current timestamp, the bounds of an all-records query, and the birth date picker's limits. Until these exist, the profile code cannot build. They should behave exactly like the existing date helpers.

DateUtils2 already has everything these callers need, just under other names: toIsoUtcString, formatIsoWithResourcePattern, formatNow, getEpochDate, getEndOfToday and getMillisYearsAgoFromResource. ProfileFragment, for example, calls DateUtils2.currentTimestamp() when it builds the body record. I could rewrite each caller to use the existing names. I would rather add thin delegating methods at the end of the class. That keeps the callers readable in their own terms ("query start", "min picker date") and leaves every existing helper and its current callers unchanged. Chaining formatDateOfBirth through formatApiDate means birth dates always follow whatever format the API date uses.

getMaxPickerDate takes Resources only to match getMinPickerDate. It ignores the parameter and returns System.currentTimeMillis(), read on each call. Birth dates go through the UTC ISO formatter, so a date picked near local midnight might land on a different calendar day; that still needs a look. A test should check that each wrapper returns the same value as its delegate, that the query start is the epoch and the query end is the end of today, and that the minimum picker date comes before the maximum.